The stream item detail action listener still calls an opaque internal collections helper, `CollectionsKt___CollectionsKt.h0`, to turn a list into a mutable copy, and it treats the input as `List<*>`. It should hand the view a properly typed list of `ListItem` using ordinary Kotlin, so it compiles cleanly against the presenter's view interface.

In case 2 the listener casts the input to `List<*>`, calls `presenter.loadItems()`, then passes the list to `view.showItems` through `CollectionsKt___CollectionsKt.h0`. That is a Kotlin stdlib internal facade with an unclear method name, and it should not be called from source. Presumably it makes a mutable copy. The view's `showItems` is being changed to take `List<ListItem>` rather than `MutableList<ListItem>`. Either way, a `List<*>` cannot be passed without a typed cast. The simplest fix is to cast the input to `List<ListItem>` with the unchecked warning suppressed, and to call `toMutableList()` so a copy is still made and the view never holds the caller's instance.

A list containing non-`ListItem` elements would not fail at the cast. It would fail later, wherever the view reads the elements, so it is worth checking who dispatches action 2. A test should pin down that action 2 reloads items first and then passes the view a list equal to the input but not the same instance. Cases 0, 1 and 3 stay as they are.